The store screen code is hard to read because several names say nothing about what they hold. The reorder loop in StoreFragment uses cItem, indx and adn. The nested adapter that lists a category's products is called Adapter44. The discounted price in the product row is afterO. Anyone maintaining this has to trace each one back to work out its meaning. Please give these descriptive names so the code explains itself. Behaviour must not change at all: reorder handling, addon lookup, the product list and the struck-through price display should work exactly as they do now.

When a reorder comes in, StoreFragment goes through cartToReOrder. For each entry it looks up the product with getProductFromList, resolves each addon id with indexOfFirst over product.itemsaddon, and builds a CartItem from the product's fields plus the entry's qty and note. The category page adapter sets a LinearLayoutManager on each page's RecyclerView and attaches a nested adapter, Adapter44, that lists that page's products. In the product row, when offer is non-zero, the code computes the discounted price as an Int string. It builds a SpannableString from the regular price and that value, strikes through the regular part, and colours the rest red using before.length plus the discounted string's length plus one.

Nothing here is broken. The need is readability. cItem, indx, adn, afterO and Adapter44 are short or unclear, and the reader has to reconstruct their meaning from context. The reorder loop is the worst case: it has three scoped names in nested lambdas, and an abbreviated index that is checked against null and -1.

I am keeping this to renames only, with no change to structure. The indexOfFirst-then-get addon lookup could be collapsed into a firstOrNull, but that belongs in a separate change so this one stays mechanical and easy to review. My names are reorderItem for the loop variable, addonIndex and addon for the lookup, ProductsAdapter for the nested class, and offerPrice for the discounted string. I choose ProductsAdapter because the class KDoc already calls it the adapter that "lists the products of a single category page". The comment above the reorder loop mentions cItem.addons, so it needs updating to match, or it will point at a name that no longer exists.

Adapter44 is referenced in three places I know of: its declaration, its own generic supertype RecyclerView.Adapter<Adapter44.VH>, and the instantiation in the outer adapter's bind. All three must change together. Because ProductsAdapter is nested, its VH stays distinct from the outer VH. I should still search the project for any other reference to StoreFragment's Adapter44 before renaming. Lambda parameters and locals cannot leak outside their scope, so those renames are safe by construction. I also need to watch that the new names do not shadow anything in the enclosing scope: addon sits inside the addonsIDs loop next to the addons list, which is a different name and so is fine.

Since behaviour must stay identical, the useful checks are existing or simple tests. A reorder with mixed valid and invalid addon ids should keep the valid ones in their original order and skip products that are missing. The offer price span should still strike through characters 0 until before.length and colour the remainder red up to before.length + offerPrice.length + 1. Compiling cleanly is the main proof that every reference was updated.